The sales screen can show the wrong list after a sale is saved. If I pick another day, such as yesterday, and then add a sale, the list switches to today's sales while the header still names yesterday. The same happens during a search: a new sale replaces the filtered results with the full list for the day. The list should keep showing the day and search I picked. The header total should still count all of that day's sales. Otherwise owners read another day's figures as the one they chose.

Today `handleDateSelect` asks the view model for the day's sales and the day's total and observes each result. The list is observed with `getActivity()` as the owner and the total with the fragment. The search handler does the same for a filtered query, using the fragment as owner. Nothing ever stops the earlier observations. Each date pick or keystroke adds one more live source feeding `mSaleListAdapter.setSales`.

That is the cause. When a sale is saved, the underlying data probably changes and every source still observed emits again: today's list from the first load, yesterday's list, and any earlier searches. Whichever emits last ends up in the adapter, so what the screen shows is close to random. The total has the same problem, since every day's total writes into `netSalesAmount`. Its date label is rebuilt from `mCurrentDate`, so the label stays right while the figure may belong to another day. The list observer tied to the activity also outlives the fragment's own lifecycle, which makes things worse.

My fix is to keep the current list source and the current total source in fields. Before I subscribe to new ones, I call `removeObservers(this)` on the old ones. Then only the latest subscription can reach the screen. I will also move the list observation from the activity to the fragment, so that `removeObservers(this)` actually covers it. Another option is to move the date and query into the view model behind a switchMap-style transformation. That is cleaner in theory, but it changes the view model's interface and how the fragment drives it. Keeping track of the two sources in the fragment is a smaller change and fits how the fragment already works.

On a search I replace only the list source and leave the total alone. The header should keep the day's full total, because the search only narrows the list. In `handleDateSelect` the first call finds both fields null, so I guard the removal on the list field. Both fields are always set together there, so checking one is enough. The search path removes from `mSalesLiveData` with no null check. That relies on a date having been loaded before the search field can fire, which probably happens when the screen first opens. I still need to confirm that order, otherwise an early keystroke will crash.

Nothing else has to change for this. The view model methods keep their signatures. The coachmark and menu handling after the subscription stays as it is, including `invalidateOptionsMenu`.

The test should run both broken cases from start to end. First, seed one sale yesterday and one today, pick yesterday, add a sale through the form, and check that the list still shows only yesterday's single sale. Second, go back to today, search "ri", and save another sale for today. The list should still show only the rice sale, while the header total goes up to include the new soap sale. That last check confirms that the total tracks the whole day while the list stays filtered. The calendar-and-picker steps are already written inline in an existing test, so I will pull them into a shared helper that both tests use.